The app has two parallel helpers for each job: logging through both `LogUtils` and `LogUtils2`, and JSON parsing through both `JsonUtil.fromJson` and `JsonUtil.fromJson2`. Activities use them inconsistently, so behaviour and log output vary by screen. Every activity should use the one standard logging call and the one standard JSON parse, so the duplicate helpers can eventually be dropped.

Right now `AuctionDetailsActivity_0` imports `LogUtils2` and logs the bidding broadcast ("接收到竞价广播") with it. The same activity parses the auction detail response with `JsonUtil.fromJson2`. The same pattern recurs in `MyBaseInfoActivity`, `InformationDetailActivity`, `ManagerAddressActivity`, `MyCouponActivity`, `SCompleteOrderActivity` and `StayEvaluateOrderDetialActivity`, and probably in other files too. I am switching all of them to `LogUtils.logInfo` and `JsonUtil.fromJson` with the same arguments. I am doing this rather than keeping both helpers and delegating one to the other, because two names for one job is what makes the usage inconsistent in the first place.

The main risk is a behaviour difference between `fromJson2` and `fromJson`. One may catch parse errors and return null while the other throws, or they may handle malformed input differently. I still need to check that. The auction callback already guards against a null `items` or a null `auctionMap`. Several other callers, such as `MyBaseInfoActivity` and `ManagerAddressActivity`, dereference the result directly. A test should feed each screen a typical response and a malformed one, and confirm the parsed fields match what they were before.